Several classes borrow their Kotlin null checks and equality helpers from `zendesk.belvedere.L`, which belongs to an unrelated library. They should use the Kotlin runtime's own helpers instead, so that core code no longer depends on that library.

Right now `newSingleThreadExecutor` builds its executor from a `NamedThreadFactory` with the given prefix and option. It then passes the result through `L.checkNotNullExpressionValue` from `zendesk.belvedere` before returning it. The same class is used for `checkNotNullParameter`, `areEqual` and `stringPlus` in several other classes. Being tied to a third-party package for language-level checks is fragile, because the project breaks if that package is dropped or its helper class changes. `kotlin.jvm.internal.Intrinsics` provides these same helpers by name, so I'm switching every call to it rather than writing a local helper. In this file that means swapping the import and the one call. The `NamedThreadFactory` import stays, and the expression name is still passed through unchanged.

Across the other classes I have to convert every `L` call and remove the now-unused imports. I also need to check each `stringPlus` call's argument order rather than assume it carries over. The DB open log message is one such call. A test should confirm that `newSingleThreadExecutor` returns a working executor. Once nothing else uses `zendesk.belvedere.L`, the code should build without that import.